Tapping the favourite button on the home-screen widget breaks the widget. The icon flips, but afterwards the widget's other buttons stop responding, its word list goes blank, and the text on its other views is lost. The same happens when favourites change from the favourites screen or from the list. In some of the favourite-toggle cases, the heart icon never changes on the widget at all. Toggling a favourite should change only the heart icon on every placed widget. Everything else, including the click handlers and the list, should keep working as before.

In onReceive I build a fresh RemoteViews from R.layout.widgetlayout that carries only the imgfav icon change. In the first toggle branch I push it with updateAppWidget on the provider's ComponentName. That is a full update, so the launcher rebuilds each widget from this nearly empty RemoteViews. Every pending intent, the words adapter and any other text set by the full setup are dropped. That explains the dead buttons and empty list. In two later branches the code sets the imgfav icon to "like" and then only notifies the words list. Those RemoteViews are never sent, so the icon change is simply lost there.

I could make each branch rebuild the whole widget, with every click handler and the adapter, before a full update. That would duplicate the setup code in several places and in other classes. The cleaner fix is partiallyUpdateAppWidget, which applies only the recorded actions onto the widget as placed. It takes widget ids, not a ComponentName, so I pass getAppWidgetIds(watchWidget). With no placed widgets that array is probably empty and nothing happens. Partial updates rely on an earlier full update having set the widget up, so the full setup elsewhere, probably onUpdate, must stay a full update. I'll add the same call to the two branches that currently never send their views, and update the comment to say this. Fav's onBackPressed and the list factory make the same updateAppWidget call and need the same switch.

For tests, the Robolectric shadow should treat the two update calls differently. A full update recreates the view. A partial update reapplies the views onto the existing view for each id. A test should place a widget with a full update, fire each favourite action, and check two things: imgfav shows the expected drawable, and the click handlers and list adapter are still present.